Several activities wrap every findViewById call in an explicit cast. The generic signature already returns the declared type, so these casts are redundant, clutter the code and draw lint warnings. The wanted outcome is the same view lookups, without the casts, across the app.

In DetailsActivity, `img` is still assigned with a cast to PhotoView. Inside the scale listener, the ScrollView named `layout` is also cast before startAnimation is called on it. Other fields such as `tv_source`, `tv_postDate` and `progressBar` already use the uncast form. findViewById is generic and infers its type from the target, so dropping the casts changes no behaviour. The type check moves from an explicit cast to an implicit one at the same spot. Declaring `layout` with `var` or turning on view binding would also remove the casts, but those go further than the cleanup needed here.

Lookups of the same kind also need the same treatment in the walk-in, study, search, home and result activities, both in onCreate and in the JobViewHolder constructors. In HomeActivity, the `(String)` cast on getString is redundant for the same reason. The change does not alter behaviour, so the main check is that the project compiles. A quick run that opens the details screen, zooms the PhotoView and pinch-scales the scroll view would confirm that nothing regressed.